The gallery activity has lint warnings for redundant casts on findViewById results, such as the RecyclerView lookup and the content ad container lookup. It also imports LinearLayout only to support those casts. The sibling gallery activity and the thumbnail adapter get the same cleanup, and this class should match them. The screen must still build and behave exactly as before.

In onCreate, the recycler view is fetched with an explicit (RecyclerView) cast. In both onCreate and onDelayedAdLoad, the contentAdLayout view is cast to LinearLayout before it goes to AdLoader.loadAd. Since findViewById became generic, these casts are redundant. The return type is inferred from the assignment target, or from the parameter it is passed to. For the ad calls I'm relying on inference from loadAd's second parameter type, which is probably LinearLayout or a supertype. That needs a quick check so the call still resolves after the cast goes. Once the casts are gone, nothing else in this file refers to LinearLayout, so its import can be dropped as well.

I could keep a typed local variable for the ad container, as the sibling Gallery200591 does. Passing the lookup inline is shorter and does the same thing. Runtime behaviour stays the same. If the layout ever held a different view type under that id, the inferred cast would still fail at runtime, just as the explicit one would. The null check on recyclerView is untouched. Verification comes down to a clean compile with the cast warnings gone, the thumbnail grid rendering, and ads still loading into the content layout on both paths.